The balloon menu's click handler calls a method on its owner named as if it picks a quality, but the owner's operation is a more general flag setter. The name misleads anyone reading the menu code. The handler should call the owner's correctly named operation and keep the same behaviour for every option.

Today `BalloonClickListener` switches on the clicked option. For cases 0 and 1, when `DurationFormatter.isDoubleClick()` is false, it calls `balloon.dismissWithDelay(100L)` and then `owner.selectQuality` with the case index. Another branch, the `else` of an earlier check, calls `owner.selectQuality(2)` without a dismiss. The integer is passed straight through, so the owner's method probably just records a flag value. The name "selectQuality" suggests something narrower, and that is the whole problem. I am renaming the owner's method to a flag-setting name, not adding a wrapper alongside the old name. Keeping both names would leave the misleading one in use.

The owner's method has to be renamed in step with this. Every other caller of `selectQuality` in the project still needs a look so that nothing still refers to the old name. The arguments 0, 1 and 2, the double-click guard and the 100 ms dismiss stay as they are. A test should check three things: each option passes the same integer as before, a double click still skips the call for options 0 and 1, and option 2's path still calls the owner without dismissing the balloon.